Vector3Actor holds a Circle but names everything as if it were a 3D vector. That covers the field, the getter getVector, the constructor parameters x, y, z and the default comment. The naming misleads anyone reading or calling the API. It should say what the object really is: a circle with a position and a radius.

Today Vector3Actor keeps a private Circle field named vector. It exposes that field through getVector(), and its constructor takes x, y and z, passing z as the circle's radius. The default constructor's comment calls the value the vector (0, 0, 1), but it is really a circle at (0, 0) with radius 1. I want the names to describe the data, not some earlier idea. So the field becomes circle and the getter becomes getCircle(). The third parameter becomes radius, and the comment gets rewritten. ColorActor has the same mismatch: its Ellipse field is named color and its parameters are r, g, b, a. I'm fixing it the same way so the two classes stay consistent.

Behaviour does not change. The getter still returns the held instance, so changes made through it still affect the actor. Renaming the public getter breaks callers, so I need to search the project for getVector() uses and update them. I'm renaming rather than adding a deprecated alias, because leaving both names would keep the confusion alive. A test should check that the default constructor gives x 0, y 0, radius 1. It should also check that getCircle() returns the same instance that the actor holds.